In the media list, a recycled row whose item has no media path keeps the file name of the item it showed before. Also, a long-press listener's answer about whether it handled the press is ignored, so the press always counts as unconsumed. Stale names should be cleared and the listener's result respected.

In the bind code, the name comes from taking the substring of mediaPath after its last '/'. When mediaPath is null, the call throws inside the try. The catch only prints the stack trace, so nameText keeps whatever the recycled holder last displayed. That mislabels a row with another file's name. I'm blanking nameText in the catch. I could add a null check before the substring, but the catch already covers any failure in that expression, so clearing there also handles other exceptions. A test should bind a row with a real path, rebind that holder to an item whose mediaPath is null, and expect empty text.

In onLongClick, the holder calls itemLongClickListener.onItemLongClick and discards its boolean, then always returns false. A listener that handles the press cannot stop the normal click from following it. I'm returning the listener's value. False stays only for the case with no listener, and the comment should say so. Tests should check that a listener returning true makes onLongClick return true, and that without a listener it returns false.